When the flash button is tapped and the device refuses the new camera parameters, the flash flag and the icon still flip to the new state even though the light does not change. The button should stay in its previous state when the light cannot be switched, so the screen never claims the flash is on when it is off, or the reverse.

In the flash branch of DispatchingClickListener, the click toggles fragment.isFlashOn and swaps the flashImageView drawable first. Then, if a camera is reachable, it reads the parameters, changes them and writes them back to camera.parameters. That whole block sits in a try, and the catch only calls printStackTrace. So when the write fails on some devices, the flag and icon already describe a state the light never reached. The next tap then toggles from that wrong state.

I keep the existing try/catch, since the comment says the click must never crash. In the catch I set isFlashOn back to !flashOn. flashOn is probably the newly toggled value, so that needs a check. I also reset the icon by choosing between the same two drawable ids used for the toggle, with the condition inverted. These numeric ids are unclear, so I want to confirm which one means "off". The branch where camera is null stays as it is: the comment says the flag and icon still toggle there without the light changing.

A test should make setting the parameters throw, then assert two things. The flag must equal its value from before the click, and the icon must match that value. The null-camera path should still toggle.